When a customer's name or address contains characters like "&", "+" or "=", the payment form that the app posts to the gateway comes out wrong. "Ravi & Sons" arrives truncated or split into a bogus extra field, and "+" turns into a space. The same thing happens when a return URL carries its own query parameters, such as a cancel URL ending in "&paid=1". The two payment screens should deliver every field to the gateway exactly as entered, whatever punctuation it contains. Otherwise orders carry corrupted billing details and the redirect after payment can go to the wrong place.

Right now WebViewActivity builds postData by concatenating "key=" and the raw value for each field. The values are billing name, address, city, state, email, country, tel, the merchant_param fields, dis_points, payable, amount, points, currency, language, and REDIRECT_URL and CANCEL_URL. It then hands the string's bytes to mWebView.postUrl. A postUrl body is parsed as application/x-www-form-urlencoded, so any "&" in a value starts a new pair, "=" confuses the key split, "+" decodes to a space, and "%" can be misread as an escape. The return URLs are the worst case, because a URL with two or more query parameters always contains "&" and "=".

The fix is to percent-encode every free-form value before concatenating. I'll add a small private static helper that calls URLEncoder.encode with "UTF-8". URLEncoder produces exactly the form-encoding the gateway expects, turning spaces into "+" and reserved characters into %XX. Encoding the whole string after building it won't work, because that would also escape the separators. Switching to some HTTP client form builder would mean moving off postUrl, and the WebView has to do the post so the user sees the gateway page. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than swallow it.

On edge cases: I'll wrap the value in String.valueOf, so a null entry becomes the literal "null" as it did under plain concatenation, rather than throwing. The fields taken from intArrayList (tid, merchant_id, order_id, billing_zip) are Integers, so their text has no reserved characters and I'll leave them unencoded. Non-ASCII names become UTF-8 percent escapes, which a form parser reading UTF-8 decodes back unchanged. postData.getBytes() uses the platform charset, but once everything is encoded the body is pure ASCII, so that stops mattering.

PaymentCCAvenue builds the same body as postDataDy, with an extra billing_cust_name, so it needs the same treatment and its own copy of the helper. The test helper that splits the posted form in CouponCartTest currently keeps raw values. It has to URL-decode each value, or the existing assertions would start comparing against encoded text.

The test should drive both activities with awkward inputs: a name like "Ravi & Sons", an address like "4+5, Temple Road, Flat=2", and a cancel URL with an extra "&paid=1" placed in the slot that feeds redirect_url. It should then check that each field decodes back whole from both WebViews' posted data. That pins down that separators inside values no longer leak into the form structure.